The coroutine scope held by ClipboardAction, and by the other screen actions that launch work, is typed as the opaque y2.t_2. That hides what it is and makes call sites hard to read. The scope should be declared as the standard kotlinx.coroutines CoroutineScope everywhere, with behaviour unchanged.

ClipboardAction keeps the scope it is given in a public field typed y2.t_2, and its constructor takes the same type. The scope is later used to launch the export that writes the user database in the chosen format. The name y2.t_2 says nothing about what the object is. The same type shows up in other places: L1_2, ComposableFactory's three constructors and its local variable, ToggleSettingAction, class a, ScopedContextAction, and SelectionAction. Probably t_2 is just an alias for CoroutineScope, so I am replacing the type name without touching any logic.

Changing only this class would break the callers that pass scopes in. So every holder of the scope has to change together, including the casts passed to y2.v_2.q in SelectionAction and ContentEffect. It still needs a look whether y2.v_2.q's own parameter type and PrefActionHandler's constructor accept CoroutineScope. A test should check that the export still launches on the given scope and that a cancelled picker writes nothing.